The recipe details event observer no longer builds against the rest of the project. It calls navigation helpers with unclear short names, implements a raw observer type, reads fields on the event payloads directly, and links straight to a feedback activity that is not in this build. Other meal-plan screens are already moving to the standard navigation and extension APIs. I want this observer to compile on the same footing and keep its four behaviours: navigate up, pop back to the meal plans main screen, show the action-done confirmation, and open either the feedback screen (tagged with the recipe) or an alternative recipe.

The observer switches on `type` for four kinds of events. Each branch first calls `getContentIfNotHandled()` on the `Event`, so a value that is re-delivered after rotation is ignored. Branch 0 navigates up. Branch 1 pops the back stack to `R.id.mealPlansMain` with inclusive set to false. Branch 2 shows an `ActionDoneDialogFragment` built from the confirmation's message and icon resources. Branch 3 handles `RecipeDetailsNavigation`: `NavigateBack` opens feedback, `NavigateToRecipeDetail` reopens this screen with new load options and the `AlternativeRecipes` trigger, and any other subtype fails loudly. None of that logic needs to change. What breaks is everything it touches: `e0.s.u0.a.w(...)` with `.k()` and `.l(...)`, the raw `e0.s.Observer`, the direct `.message`, `.icon` and `.resId` field reads, `AppExtensionsKt.navigate`, and `FeedbackActivity.Companion.launch`.

For navigation I'm going straight to `NavHostFragment.findNavController(fragment)` and calling `navigateUp()` and `popBackStack(R.id.mealPlansMain, false)` on it. Those are the standard calls and they make the intent clear. The sibling cookbook fragments are being moved to `navigateUp()` in the same way. For the self-navigation I'll use `NavigationKt.navigateTo` from `app.extensions`, which the other meal-plan fragments now import. The observer becomes a plain `Observer<Object>` from `androidx.lifecycle`, and I'm dropping the unused generic parameter `T`. Any place that constructs `RecipeDetailsEventObserver` with a type argument then has to lose it, so I need to check the call sites in `RecipeDetailsFragment`.

On the payloads I'll read `getMessage()`, `getIcon()`, `getValue()` and `getRecipeDetailsLoadOptions()` rather than fields. I'll call `launchActionDone` on the dialog companion instead of `launch`, which is probably the current name; I need to confirm the argument order is still fragment, string, icon id, and then the trailing null. The message is still resolved through `requireContext()`, so branch 2 still needs the fragment attached.

Feedback is the awkward part. The feedback activity is not part of this build, so I can't reference its class or companion. I could drop the behaviour, or bring the activity into this module, but the first loses the feature and the second pulls in a whole screen. Instead I'll build an `Intent` with `setClassName` on the fully qualified name and add `FLAG_ACTIVITY_CLEAR_TOP`. It carries the source as `SOURCE_KEY` from `FeedbackSource.RECIPE_DETAILS.getValue()` and the recipe id as `RECIPE_ID_KEY`, and it goes through the fragment's `getFeedbackLauncher()`. Those extra keys have to match whatever the feedback activity actually reads, and that still needs a look. If the activity isn't installed at run time, launching the intent will probably fail.

I'm also reading the recipe id through `getArgs().getOpenActions().getRecipeId()` rather than the load options. I need to verify that this accessor exists on the args and yields the same id the old code sent. The old companion call also passed extra positional arguments (null values and an int 8), and I'm not reproducing those one-for-one. The two extras are the meaningful data, but that is worth confirming against the activity.

Tests should drive each branch with a fresh `Event` and then with the same event again. Type 0 should produce `navigateUp` exactly once. Type 1 should produce `popBackStack` to mealPlansMain, non-inclusive. Type 2 should launch the dialog with the resolved string and icon. For type 3, `NavigateBack` should give an intent whose component class name, flags and both extras are all asserted. `NavigateToRecipeDetail` should navigate with the given load options and `AlternativeRecipes`. Any other subtype should still throw.